In the clock-in screen's Wi-Fi branch, the API-level check copies Build.VERSION.SDK_INT into a local named SDK_INT. The name looks like a constant, adds noise and can trip lint or readers. The check should read the platform version directly, with identical behaviour.

When the ERP network type stored under "networkTypeErp" is "wifi", the code copies Build.VERSION.SDK_INT into a local int called SDK_INT and compares it against Build.VERSION_CODES.O_MR1. At that level and above it requires the GPS provider to be enabled through LocationManager before matching Wi-Fi. Below it, it matches Wi-Fi directly. The local is used only in that one comparison, and its all-caps name reads like a static constant. It also hides the version check from tools that look for the Build.VERSION.SDK_INT pattern.

I'll drop the local and compare Build.VERSION.SDK_INT inline. I'm keeping the >= O_MR1 bound and the explanatory comment exactly as they are. I could rename the local to camelCase instead, but a variable that is read once adds nothing. Nothing else depends on it. A test should confirm the API level 27 boundary: the GPS check applies at 27 and above, and below 27 Wi-Fi is matched without it.